The test for uploading the missing photos of a made-album task swaps in a fake VOD upload client instead of the real one the app creates at startup. Because of that, it never checks that photos actually reach the upload address the server hands out, or that the object name from the upload slot ends up in the AddPhotos request. The test should run the real upload client against the test server, so the whole path from picking photos to recording them is covered.

Right now missingPhotosPickedForATaskAreUploaded stubs CreateUploadImagesResponse with a hard-coded slot of AId v1, UploadAddress "addr1" and UploadAuth "auth1". It then sets BaseApp.vodUploadClient to a FakeVodUploadClient that simply succeeds. The only check on the AddPhotos body is that it contains "vod/", which is probably a prefix the fake makes up. So the test mostly checks the fake. Whether the app reads the slot correctly and gives the real client something it can use is never tested.

I want the test to install a VODUploadClientImpl built with RuntimeEnvironment.getApplication(), the same client MyApp.onPostInit makes. For that, the slot has to carry an address and auth the real client can decode, pointing back at the mock server. A helper in the testing package, VodUploads.slot(server, id, objectName), should build that JSON entry so the encoding lives in one place. Other tests can reuse it too. Hand-writing the encoded address into this test would be brittle.

Once the upload actually goes through, AddPhotos should carry the object name given to the slot, "image/t1.jpg", rather than a made-up "vod/" path. That is what the assertion should check. The existing checks stay as they are: num=1 on the create-upload request and albumId=a4 on AddPhotos. I still need to look at whether the fake client is used elsewhere. I also need to confirm that the real client finishes under Robolectric without hanging the await calls.